BodySprite, and the other physics-backed game objects around it, talk to the Box2D physics engine through unclear single-letter names such as `a.a.d.m`, `a_2`, `body.b().a_3` and `world.a(...)`. Nobody can tell what a line does without guessing: is it creating or destroying a body? Setting density or friction? It should use the readable JBox2D API (`World`, `Body`, `BodyDef`, `FixtureDef`, `CircleShape`) and fit the `Sprite` base class in `graphics.sprite`. Gameplay must stay the same: body placement, y-axis flipping, rotation sign, velocity extrapolation and contact lookup through user data.

BodySprite builds a dynamic circle body. The radius is 50 × poly × a pixel scale, divided by the world scale. Position and velocity are divided by scale and have y negated. The sprite stores itself on the body so that contact handling can find it. One fixture is attached from three floats: diameter × poly, the `density` parameter and `restitution`. `updateFromBody` converts the body's position and angle back to screen space, negating y and the angle. `draw` pushes the translation forward along the body's linear velocity by `t`. `destroyBody` removes the body from the world. Every one of these steps goes through unclear names. The same call, `world.a(...)`, creates a body in one place and destroys it in another, so reading or changing this code is guesswork.

The fix cannot stay in this file. HillDriveCar, ToggleSprite and BallActor are switching their types to `org.jbox2d` at the same time. HillDriveCar passes its `World` around, so if BodySprite kept the old `a.a.d.m` type, the pieces would stop compiling together. The sprite base class is also moving to `graphics.sprite.Sprite`. Its public fields include `x`, `y` and a static `SCALE`. BodySprite has to read whatever names that class exposes. That probably means `SCALE` in place of `pixelScale`, `pivotX`/`pivotY` in place of `offsetX`/`offsetY` when positioning, and `angle` in place of `rotation`. I still need to check each of these against the new base class. I also need to make sure the position fields that `updateFromBody` writes are the same ones `draw` reads.

I could wrap the physics calls behind a small adapter of my own. That would just add a second vocabulary next to the library's. A direct one-to-one rename keeps behaviour identical and makes the code match the library documentation. Each old member needs its real meaning. `bodyDef.a_3` is the body type. `c_3` is the position, `e` is the linear velocity, and `body.y` is the user data, which becomes `setUserData`. `b()` is `getPosition`, `c()` is `getAngle`, and `f_3` is `m_linearVelocity`. On the fixture, `a`, `c`, `d` and `e` are shape, friction, restitution and density. So the value passed as `density` actually ends up as friction, and `diameter * poly` becomes the density. I keep those values exactly where they go today, because a rename should not change how bodies behave. The confusing parameter names are worth a follow-up.

The sign conventions need the most care. Physics y points up and screen y points down. Position, velocity and angle are each negated on the way in or out, and the translation in `draw` subtracts the y velocity term. Every one of these negations must survive. The user data matters just as much. ToggleSprite's comment says the contact listener finds its sprite through the body. That listener must now read `getUserData`, not the old field, or hits will silently stop registering.

Several other places still need a look. The contact listener has to read user data through the new call. Anything that constructs BodySprite has to pass a `World`. Anything that casts user data back to BodySprite or ToggleSprite has to match the new type. Other callers of the physics classes may still use old names. The build will reveal most of these.

A test should create a real `World`, build a BodySprite, and pin down several things. The body should be dynamic. Its position should be (x/scale, −y/scale) and its velocity (velX/scale, −velY/scale). The circle radius should match the formula. The user data should be the sprite itself. The fixture should get density = diameter × poly, friction = the `density` argument, and restitution as given. After stepping the world, `updateFromBody` should produce the negated-y screen position and the negated angle in degrees. `destroyBody` should bring the world's body count back to zero.